The generated view binding classes for the publish and space screens, such as the publish_audio binding, implement an interface and use a child-lookup helper with unclear, meaningless names from a package called `unnamed`. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the AndroidX view binding interface and find their children the standard way. Binding must behave as before: every child is still required, each keeps its type, and the error still names the missing view.

Today the audio publish binding imports `unnamed.m25` and `unnamed.n25`. It declares itself as implementing `m25`, and inside the `missingId` block it fetches each of its twenty children with `n25.a(rootView, id)`. Each result is cast to the field's type and checked for null. On null, control breaks out of the block, and the id variable still holds the last id tried, so the failure names exactly that view. Most children are cast to concrete types: the two lottie views to `RecycleLottieAnimatorView`, `rlWindow` to `CustomRelativeLayout`, and the rest to image, relative layout or text types. `v_trolley` stays a plain `View`.

The problem is that `m25` and `n25` are unclear names. The rest of the code base gets no benefit from them either: anything written against AndroidX's `ViewBinding` cannot take these classes. Judging by how they are used, `m25` plays the role of the binding interface with a root accessor, and `n25.a` plays the role of `ViewBindings.findChildViewById`. I want to confirm that equivalence rather than assume it. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `n25.a` did match the root, a layout whose root carries one of these ids would start failing. That is a narrow risk here, but it is worth checking.

Several options are open. One is simply to rename the two `unnamed` types into something readable. Another is to drop the helper and call `rootView.findViewById` directly. The first keeps a private duplicate of a library contract. The second changes lookup semantics, because `findViewById` also matches the root. Switching to `ViewBinding` and `ViewBindings.findChildViewById` gives the standard type that callers and tooling expect, with the same child-only lookup. It also keeps every line's shape intact: the same casts, the same null checks, the same `break missingId`.

On edge cases, the casts stay exactly as they are. So a view of the wrong type at `ivAudio`, `lottieAnimationView`, `rlWindow` and so on still throws `ClassCastException`, not the missing-view error. The break-on-first-missing behaviour is unchanged, so only one id is reported even when several views are absent. Included layouts in sibling bindings are still fetched as plain `View` and then handed to their nested binding's `bind`. Examples are `rl_empty` in the location binding and `emptyView` in the note history binding. That ordering should not move.

The same substitution is needed across the other bindings that use these types: the photo publish, location and note history bindings, plus others. The project must depend on the AndroidX viewbinding artifact, and that still needs a look in the build setup. Any caller that holds a binding typed as `m25` has to move to `ViewBinding`. Once nothing references `unnamed.m25` or `unnamed.n25`, they can probably be deleted. I will search for remaining uses before doing so. The root accessor each class already provides must satisfy `ViewBinding.getRoot()` with a compatible signature.

A test should inflate publish_audio and bind it, then assert that every field is non-null and that the root accessor returns the `RelativeLayout` root. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should remove one child id, for example `tvSend`, and check that the thrown exception names that id. A third case, if practical, should place the wrong view type at `rlWindow` and expect a `ClassCastException`. That pins down that the error behaviour did not shift.